The fetal heart monitor screen, and other screens that listen on untyped event bus keys, probably no longer build: a bare LiveEventBus.get("key") leaves the payload type unresolved. Each call needs an explicit payload type, with behaviour unchanged, so the project compiles again.

In this activity, two observers use the key-only form of LiveEventBus.get: "action.fetal.heart.refrensh" and "sync_emergency_status". Both pass an Observer<Any> and check `it is Boolean && it` before acting. On the emergency key they also dismiss addEmergencyContactDialog before calling permissionDialog(). The key-only get is probably generic now, and nothing in the call fixes its type argument, so I have to give one. I'll use Any, not Boolean. It matches the Observer<Any> already passed, and the payload is not guaranteed to be Boolean, which is why the `is Boolean` guard is there. With Any, that guard still does real work and the ignore-other-payloads behaviour stays the same. The other screens get the same treatment: Boolean or Int where only that type is posted, Any? where a nullable value is posted.

Generic arguments are erased, so this adds no runtime check. A poster on the same key that sends some other type still reaches these observers and is ignored by the guard. Tests should pin down three things. Posting true on either key calls permissionDialog. On "sync_emergency_status", true also dismisses the dialog when one is showing. Posting false or a non-Boolean does nothing.